The SQL composition class builds its comma-separated lists (select columns, tables, ORDER BY columns, UPDATE assignments, INSERT columns and placeholders) with its own private joining loop. That loop mixes two jobs, adding a per-item suffix and placing separators, which makes the composers harder to read and duplicates what the project's common string utilities already do. The class should use the standard library join for list building, with any per-column decoration done separately. Every generated SELECT, UPDATE and INSERT statement must stay character-for-character identical.

Right now `_join(items, suffix)` walks a list and writes each item, then the suffix, with ", " between items but not after the last one. Every call except one passes an empty suffix, so it is really a plain comma join. The only real use of the suffix is `composeUpdate`, which passes " = ?" to turn column names into "col = ?" assignments. `_columns(data)` takes the first element of each `String[]` in the data list.

I want to drop `_join` and use `StringUtils.join(collection, ", ")` from commons-lang. That join only knows about a separator and has no per-item suffix, so the suffix has to be applied before joining. The natural place for that is `_columns`: I'll give it a `suffix` parameter and append it to each column name as it builds the list. `composeUpdate` passes " = ?" and `composeInsert` passes "". `composeSelect` joins `columns`, `tables` and `orderColumns` directly with ", ". The placeholder list from `Collections.nCopies(data.size(), "?")` is joined the same way. I prefer this to a wrapper that keeps a suffix-aware join, because that would just keep the custom helper under another name.

Edge cases need a check. For an empty list both versions produce an empty string. A null element is different: `StringBuffer.append(Object)` writes "null", while `StringUtils.join` treats it as empty. Column and table names should never be null, so this probably doesn't matter, but I should note it. A null `columns` or `tables` list used to throw; the library join probably returns null instead, which would put "null" into the SQL rather than fail. The ORDER BY branch still guards against null and empty lists. I also need to confirm that the commons-lang version on the classpath has the `join(Collection, String)` overload, since older releases may only offer the array and iterator forms. The new `org.apache.commons.lang.StringUtils` import depends on that library already being a dependency, which I should check.

Tests should compare the exact output strings. For SELECT, cover with and without DISTINCT, with and without WHERE, with ORDER BY, and with FOR UPDATE, using several columns and tables. For UPDATE, check "UPDATE t SET a = ?, b = ? WHERE ..." and the form without a WHERE clause. For INSERT, check matching column and placeholder lists, including the single-column case, so that separator placement matches the old output exactly.